In the photo-capture handling of the wish-list plant screen, the image record is saved through IMGRepo by two separate insert calls, one on the success path and one in the catch block. I want the save to happen in exactly one place, so the record is stored once whichever path runs.

Today, when a photo comes back, the code compresses it with ImageUtil.compressImage into a "_"-prefixed file under the Pictures folder and then calls new IMGRepo(context).insert(img) inside the try. If compression throws, the catch logs the error, points img back at currentImageFile with setImg_path, and calls insert again. Either way the result is one insert, but the call is written twice. If the try ever grows, or if insert itself throws on the success path, the catch would run its own insert as well. I'd rather keep the try/catch only for choosing the image path and save the record once afterwards, just before updateFragIMG().

The same duplicated pattern appears in the arrangement, nursery and plant activities, so I'm applying the same change there to keep them consistent. One difference follows: an exception thrown by insert is no longer caught here. For a test, I'd check that a successful compression leads to exactly one insert. I'd also check that a failed compression leads to exactly one insert, with img_path set to currentImageFile.